The chapter activities, such as Jacques 4 and the Jean chapters, still wrap every findViewById call in an explicit cast to Toolbar or ListView. These casts are redundant now that findViewById is generic. They add noise and IDE warnings. The casts should be dropped across all these activities.

Right now onCreate in Jacques4 looks up the toolbar and the verse list with findViewById and casts each result explicitly, (Toolbar) and (ListView). With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. The same pattern repeats in every chapter activity, so the cleanup has to touch all of them, not just this file.

I'll simply drop the casts and let type inference assign straight to my_toolbar and listVerset. Behaviour doesn't change: the ids, layouts, setSupportActionBar, and the ordering before getSupportActionBar all stay as they are. The existing comment about that ordering stays too. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the screens still open with their title and list.